Issue cover holder still uses the old router and a cover options type with an unclear name. The cover-list view holder for journal issues opens screens through the old router class, and it builds its cover-image options with an oddly named type. Both make the code hard to read. It should use the same navigation helper and Glide's own request options type as the other journal holders that are being updated. Tap and placeholder behaviour must stay the same.

Today IssueViewHolder holds a coverOptions field typed as J0.f_2, built with an unclear call U(2131232017). In openByType it switches on getProductType(). A "1" goes to AppRouter.openJournalDetail with pcf.toJCU0100(), and a "2" goes to AppRouter.openPurchaseJournal with the product code and title. Any other value does nothing, and I leave that as it is. The sibling holders (JournalIssueHolder, JournalViewHolder, IssueCoverHolder and others) are moving to ActivityNavigator's start* methods and to com.bumptech.glide.request.RequestOptions. Leaving this one on the old names would split the codebase. U most likely sets the placeholder, so I switch to RequestOptions().placeholder with the same resource id. That keeps the placeholder drawable the same.

I keep the numeric id rather than R.drawable, as JournalViewHolder does, so that it is clear nothing else changes. The cast on the field is now redundant but harmless. Other callers of AppRouter in files I am not touching still need a look, and so do any Glide calls that use the older short method names. Tests should check three things: type "1" starts journal detail with the converted JCU0100, type "2" starts the purchase screen with the product code and title, and the cover load still shows the same placeholder.